The app registers every device on our push server with the placeholder value "e" for the device name, the account email and the registration ID. The server cannot tell devices apart or reach them through GCM. Registration should send the app's real name, the user's Google account email and the actual GCM registration ID.

In StatusAndToolBar, the background task that registers on our server calls ServerUtilities.register(context, "e", "e", "e"). The name, email and regId values are probably already in scope around that call, so the fix is to pass them through. I do not want to rebuild them inside the AsyncTask. I need to check how email is derived: probably from a "com.google" account in AccountManager. I also need to check what happens on a device with no such account.

The existing test in PushTest, nextStartRegistersOnServerOnce, pins the bug itself by asserting regId equals "e", so it has to change. I'll add a shadow Google account, "listener@example.com", before launching. Then I'll assert that the server device records name "Free MP3 Songs", that email, and a regId equal to GCMRegistrar.getRegistrationId(app). Comparing against the registrar value rather than a hardcoded string keeps the test independent of the fake ID. The checks that the device registers exactly once, that the server-registered message appears and that the wake lock is handled stay the same.